In ScaleActivity's handlerOrgPriceOrder, the local flag `overle` has a meaningless name. It decides whether the server's price order is searched for the original price. A reader has to trace the edit-mode branch to learn what it means. The variable should get a name that says what it controls, with no change in behavior, to match the other naming cleanups being made across the app.

The flag starts true. It turns false only in edit mode, when an already entered scale item supplies the original price. In that case the value is set on detailedOriginalPrice and the price-order search is skipped. Otherwise the code walks priceOrder against the list items from detailedOriginalPrice's data source. The existing comments say the first name match, ignoring case, with a non-null, non-zero number wins. The name `overle` tells a reader none of this. I'm renaming it to lookUpPriceOrder because the true branch does exactly that: it looks up the price order. I'm choosing this over an inverted name such as priceFound, because inverting would also mean flipping the condition, which adds risk to what should be a pure rename.

The variable is local, so only three sites change: the declaration, the assignment to false, and the if test. The comment above it mentions the old name, so it has to change as well. hasPrice and all the logic stay exactly as they are. No new test is needed. Existing behavior, meaning edit mode skipping the lookup and a zero price falling through to the next name, should still hold.